The notes presenter is very hard to read and maintain. Its reactive types and calls go by short, unclear names, such as a0, d0, .a(...), .e() and .c(), and so do its view calls: b(), a() and a(e, true). Nobody can tell at a glance when the view is checked, what is blocking, or how errors reach the screen. The sibling presenters are moving to the standard RxJava 2 and MVP vocabulary, and this one should match them. Loading, caching, paging and error display must behave exactly as they do now.

Today the presenter builds a single-valued source from api.getGroupNotes(groupId, pageNumber). In doOnNext it calls setRefreshing2(!page.hasMore()) on the view, but only when b() is true. When a cache key exists and this is an appending load of page 1, it also runs notesCacheKey.a().c() for each page. It then flattens the pages into notes and collects them with toList. If a cache key exists, it picks either the n_2 or the o_2 transformer. The key is "<page>@<group>". It applies the transformer through .a(...) and hands source.e() to loadData, with pageNumber > 1 as the last argument. The three callbacks guard on b() and reach the view through a(). The error path calls a(e, true) after hideLoading.

The problem is only the names. Each call has a clear standard meaning that I can map one to one. The a0 type becomes Single and d0 becomes SingleTransformer. The .a(transformer) call on the single is compose, and .e() is toObservable. The .c() on what notesCacheKey.a() returns is probably a Completable's blockingAwait. On the view side, b() is isViewAttached, a() is getView, and a(e, true) is showError from the LCE view contract. GroupNotesPresenter and CommentsPresenter already use, or are switching to, these same names, so matching them keeps the presenters consistent. I am not restructuring anything. I keep the blocking wait, the raw transformer plus the cast, and the n_2 and o_2 classes as they are, so behaviour cannot drift.

Some edge cases need care. The blocking wait runs for every emitted page, not once, and only when append is set and pageNumber == 1. Renaming must not move it out of doOnNext or reorder it ahead of the view update. The attach guard still has to wrap every view call, because requests can finish after detach. onRefreshComplete still hides loading before calling loadNotes(true), while onLoadComplete does not. NotesView has to declare setRefreshing2 and loadNotes, and it should extend MvpLceView so that showError resolves. I still need to check the other callers for the old names.

A test should confirm these things. With no view attached, no view method is called. An appending page-1 load waits on the cache key's completable before it maps notes, and other loads do not wait. The right transformer is chosen, and the key has the "page@group" form. loadData gets true as its third argument only for pages after the first. onLoadError calls hideLoading and then showError(e, true).